In the slideshow editor, the Text and Time sections of the bottom bar do nothing when tapped. Users cannot put text on the video or draw over a slide. When a brush drawing does come back, its sticker is added from a background callback rather than on the main thread. Tapping Text should pause playback, ask for text, and place it on the preview as a movable sticker with its own timeline row. Deleting that sticker should remove the row as well. Tapping Time should pause playback and open the brush screen for the slide currently showing.

Today the bottom-bar section handler in VideoSlideshowFragment pauses playback and opens MusicFragment for the music section, but has no branch for TEXT or TIME, so those taps fall through. The brush result path loads the drawn image with Glide's submit() and hands the loaded bitmap straight to stickerAddCallback through ImageLoadListener. A submit() target probably completes on one of Glide's worker threads, which would mean the sticker view gets added to rlMain off the UI thread. I wrap that callback in activity?.runOnUiThread. If the activity is already gone, the result is quietly dropped, which seems better than touching a detached view.

For TEXT, I pause playback and show DialogHolder, passing it a function that receives the finished TextView. I turn that text into a sticker instead of adding the TextView directly. That lets it reuse StickerViewEdit's drag, scale and delete handling, the same as image stickers. To do that I measure the TextView unspecified, lay it out, and draw it into an ARGB_8888 bitmap. Width and height are clamped to at least 1 so an empty string cannot make createBitmap fail. The sticker shares the TextView's tag, "text" plus the current time in milliseconds. Its removeSticker callback uses that tag to call bottomView.removeText and then removes the sticker from rlMain, and adding it calls bottomView.addText. Those bottom-view methods and the "T<n>" row they produce still need checking on the EditorBottomView side.

For TIME, I only act when videoPaths is non-empty. I pick the slide from playbackPosition divided by slideIntervalMs, capped at the last index, because position can run past the final slide. BrushFragment is opened with target request code 22. I still need to confirm that the result handler actually routes code 22 to the brush sticker path.

Tests should open the editor with a couple of slides and check three things. Tapping Text and confirming the dialog adds one sticker to rlMain and one row in the bottom view. Selecting that sticker and hitting its delete corner removes both. A brush result ends up as a sticker once the main looper is idled.